The "more" module's download task and its neighbouring screens are hard to read. They pass bare magic numbers where named Android constants exist, box and cast values by hand, and use vague or snake_case local names. The cleanup should make the code readable without changing behaviour.

In DownloadTask, onPostExecute casts the result to a String it never uses as a String. It then wraps the progress value 2 by hand in a new Integer array via Integer.valueOf before calling handleProgress. onProgressUpdate casts the progress array to a local Integer[] just to pass it on. onPreExecute calls setProgressStyle(1), which says nothing to the reader. ProgressDialog.STYLE_HORIZONTAL names that style, so I import ProgressDialog and use it. The manual wrapping in onPostExecute can become handleProgress(2), which probably relies on handleProgress taking Integer varargs. I need to confirm that signature before relying on autoboxing. The result can go straight to super.onPostExecute without the cast. onProgressUpdate can pass (Integer[]) progress inline. The cast stays because the raw AsyncTask hands over Object[].

The same pass covers the other files. Magic values become MenuItem.SHOW_AS_ACTION_IF_ROOM and Toast.LENGTH_SHORT. The explicit Object[] in loader.execute becomes varargs, which needs AsyncDataLoader.execute to accept Object varargs. Locals get descriptive camelCase names such as resultCode, versionCode and versionView. Nothing here should change behaviour. Verification is a build, plus checking that the download dialog still shows a horizontal bar and reaches the final state.